The fragments that listen for delivery-schedule and alarm broadcasts call that receiver setup by different names. OrderDetailFragment uses its own register/unregister alarm receiver pair, while other screens use other names. Screens should use one consistent way to subscribe and unsubscribe, so lifecycle handling stays uniform and easy to check.

OrderDetailFragment calls registerAlarmReceiver in onResume and unregisterAlarmReceiver in onPause. It pairs these with setAlarmEnabled and the order status and order update receivers. ProductDetailFragment, CartFragment and HomeFragment each name the same kind of hookup differently (onResumeAlarm/onPauseAlarm, registerReceivers/unregisterReceivers). Those screens are being moved to registerScheduleReceiver and unregisterScheduleReceiver. So OrderDetailFragment should call that pair too, probably inherited through NotifyAlarmBaseFragment, instead of keeping its own alarm-specific names.

The placement stays the same: register in onResume, unregister in onPause. The order relative to setAlarmEnabled and the other receivers also stays the same. I still need to check that the shared method registers the same broadcast filter the old alarm receiver did. If it does not, the fragment will silently stop reacting. A test should confirm that a schedule broadcast reaches the fragment while it is resumed and is ignored after onPause. It should also confirm that repeated pause and resume cycles do not double-register or throw on unregister.